The unique-user sessions report counts rows whose date or time cannot be parsed. Those rows get a timestamp of -1 and are still passed to session counting, which puts bogus entries into the report. Rows with an unparsable date or time should be skipped, so the counts reflect only real timestamps.

Today, for each row, UUSessionsGenerator reads the date, time, message text and uuid, and getTimeStamp(dt, tm) returns -1 when the date or time cannot be parsed. The comment says such a row is still counted. The filter checks only that categoryId is non-null and that msgText contains it, so a -1 timestamp goes straight into countSessions(uuid, ts). That sentinel probably gets bucketed as a real moment, well before any valid time, and could open or extend a session wrongly. Neighbouring handlers are also moving from "log and carry on" toward rejecting bad input, which fits.

The narrowest fix is to add ts != -1 to the existing condition and update the comment to say the row is not counted. Throwing would abort the whole report over one bad row, so I avoid that. ts is a Long, so the comparison with -1 unboxes it. That is fine as long as getTimeStamp never returns null, which I should confirm. The redundant categoryId == null clause stays as it is. A test should feed one valid row and one row with a malformed time for the same property and uuid. It should check that only the valid row counts, and that an unknown property still yields only the header.